The Russian tutor translations for the verb "клеить" are wrong in the plural past forms. Wherever the singular slots show "клеил (а,о)", the following three plural slots show "клеят", which is the present tense, and the conditional plural shows "клеят бы". Learners therefore see a present-tense form where a past or conditional one belongs. The plural slots should show the correct past plural, "клеили", and the conditional should read "клеили бы". Nothing else about the entries or their order should change, so every other word keeps its translation.

In CourseMethod531 the translations are attached by walking conjugationIt and calling addTutorTranslation once per next(), so each string lands on whatever form comes next in sequence. The pattern is regular: three singular slots with "клеил (а,о)", then three plural slots. In several places those plural slots hold "клеят": in two adjacent past-looking groups, in a later group just before the participles "клеящий (ая, ее)" and "прикленный (ая, ое)", and in the conditional group, where the singular reads "клеил (а,о) бы" and the plural "клеят бы".

"клеят" is the third-person plural present. It was probably copied in from the present paradigm. In Russian the past tense has a single plural form for every person, "клеили", and the conditional is that form plus "бы". So every plural slot that sits next to a "клеил (а,о)" singular should become "клеили", and the conditional plural should become "клеили бы".

The important constraint is order. The next() calls consume forms positionally, and a comment after the participles says each next() takes exactly one word. So I only change the string arguments and leave the number of calls and their order exactly as they are. Adding or dropping a call would shift every later translation onto the wrong word, including the non-verb run that follows. I am not rewriting this as a loop or a lookup, even though the repetition invites it; that would be a much larger change than a wording fix needs. Occurrences of "клеят" that belong to a real present-tense block, if there are any, must stay. I only touch the plural slots that follow past or conditional singulars.

A test should walk the conjugation for this verb and check the mappings. The past plural slots, the ones that follow the "клеил (а,о)" singulars, should carry "клеили". The conditional plural slots should carry "клеили бы". The first entry after each group should still be the one it was before: "приклею" after the first block, "клей" after the conditional, and "клеящий (ая, ее)" after the last. Checking those neighbours catches any accidental change in how many entries are consumed.